The feed repository factory imports Factory and Preconditions from a package named p5 and calls an opaque Preconditions.d. Other module factories have the same problem. They should use the standard dagger.internal classes and the readable null-check method, so the DI code reads and builds like normal Dagger output.

Right now RepositoryModule_ProvideFeedRepositoryFactory implements Factory from p5 and wraps instance.provideFeedRepository(remoteDataDataSource, localFeedsDataSource) in Preconditions.d. It is unclear what p5 is, and I shouldn't keep depending on it. The intent is plainly Dagger's factory contract plus a null check on the @Provides result. So the imports should come from dagger.internal, and the call should be Preconditions.checkNotNullFromProvides. That method states exactly what it checks. I'm not adding a local wrapper or alias, because that would keep the confusing indirection alive.

The same swap goes through the DeprecatedDataModule factories and the UtilsModule and UseCaseModule factories. The UtilsModule and UseCaseModule factories use E3.b_2 as the implemented interface and E3.e_2.d as the check. Their casts can stay as they are. Any remaining references to p5 or E3 probably still need a look. A test should confirm that a module method returning null throws through checkNotNullFromProvides, and that a non-null repository is passed back unchanged.